MineFragment calls into its libraries through short names whose meaning is unclear, such as c.a(), c.b(...), .n(...), .d(Schedulers.e()), .a(...), DrawableCompat.g(...) and recyclerView.a(...). Nobody reading the fragment can tell what these calls do, the comments inherit the same cryptic names, and the calls do not match the documented APIs of the status-bar utility, RxJava, the support-library drawable helpers or RecyclerView. The fragment should call those libraries by their real public names so it builds against them and is maintainable. Behaviour must not change: status-bar styling and padding, the menu-loading pipeline, background tinting and scroll-linked status-bar alpha.

MineFragment does several distinct jobs through these unclear calls. In initView it hides the title bar, calls c.b(getActivity(), true), and pads the RecyclerView's top by c.a() before any item is laid out. The menu loader turns a file into a list, then chains three .n(...) calls, each taking a Func1 that returns an Observable, and finishes with .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()) before subscribing. The rank-based background wraps a drawable with DrawableCompat.g before tinting it. The scroll listener is registered with recyclerView.a(...), and it feeds a clamped scrollOffset into c.b(getActivity(), n).

The problem is that none of these names says what the call does. I have to work out each target from its argument types and how it is used. c.a() returns an int that serves as top padding under an immersive status bar, so it is the status-bar height. c.b is the tricky one because it is overloaded. With a boolean it sets light status-bar mode, and with an int in the range 0 to 255 it sets status-bar alpha. These have to become two different named methods, setStatusBarLightMode and setStatusBarAlpha on BarUtils, and I must not merge them. HomeFragment gets the same BarUtils mapping for the light-mode call and the padding, which confirms the reading for those two.

On the Rx side, .n takes a Func1 that returns an Observable, so it is flatMap rather than map. LoginFragment's single-letter call that takes a plain value-returning Func1 becomes map, which fits that distinction. The last two operators need care with order. The first one, taking Schedulers.e(), is subscribeOn with the io scheduler. The second one, taking the main-thread scheduler, is observeOn, so the file reading and menu flattening run off the main thread and the Observer runs on it. Swapping these two would quietly move the work onto the UI thread or deliver results on a background thread. DrawableCompat.g maps to wrap, which is what makes the later tint apply on older platforms. recyclerView.a maps to addOnScrollListener.

I am renaming in place rather than adding wrapper helpers or restructuring the chain. The goal is readability and buildability against the real libraries with identical behaviour, and a rename keeps the review simple. The comments that cite c.a() and c.b also need to change so they name the real methods. Otherwise they point at something that no longer exists. The import of com.blankj.utilcode.util.c becomes BarUtils. Other fragments, including HomeFragment, LoginFragment and SignUpWithSocialMediaFragment, get the same treatment in parallel. Any remaining files that still use such names probably need a look too.

Several edge cases must survive untouched. The alpha clamping stays as it is: 0 or below sends 0, 255 or above sends 255, and anything in between is passed through. The "M005" filter for top-level menus stays the same. A non-List result from readList still falls back to an empty ArrayList. An empty rankLevel still returns early and leaves the background alone. With flatMap over synchronous Observable.from sources, the emission order should stay the same as before.

A test should check that the RecyclerView's top padding equals the status-bar height, and that light mode is enabled on init. It should check that scrolling by 100 and then 200 drives alpha to 255, and that negative offsets give 0. For the menu pipeline it should confirm that only "M005" children reach the adapter, and that the subscriber is called on the main thread.